The two image-adapter click callbacks in MergerImageMessageHolder name their adapter parameter `adapter1`. That reads like a typo beside the `adapter` field, and it hides what the value is. The callbacks should get a descriptive parameter name, with behaviour left exactly as it is.

In MergerImageMessageHolder, `adapter.setList(displayBeans)` fills the adapter. It then gets a long-click listener and a click listener, both lambdas taking `(adapter1, view, pos)`. Neither body uses `adapter1`. The long-click reports `onMessageLongClick(msg_content_container, position, msg)` and returns true. The click handler interrupts recording through `presenter` before its fast-click check. The suffixed name sits right next to the `adapter` variable the listeners are registered on, so a reader might think it is a second adapter or a leftover copy.

I rename the parameter to `baseQuickAdapter` in both lambdas. That name says what the callback hands over without clashing with `adapter`. Since the bodies never reference it, only the parameter lists change, and the consumed long press and recording interruption stay as they are. No new test is needed. Existing click and long-click behaviour on merged image messages should simply still pass.